The settings dialog button content class is hard to read and hard to call because its interface, fields, constructor parameters and local variables use unclear short type names instead of the standard Kotlin and Compose types they stand for. A reader cannot tell which fields are interaction sources, focus requesters or state holders, or which states are only read and which are written. I want the class to declare its types with their real Kotlin and Compose names, so that callers and maintainers can see the contract. Both button variants and the focus requester placement must behave exactly as they do now.

The class implements a two-argument function interface and draws one of two dialog buttons, flag or delete, depending on `variant` and `reversedOrder`. The two constructors set variant 1 or variant 0 and differ only in parameter order. `reversedOrder` decides which variant attaches `focusRequester` through `v0.d_2.k`. Today every type in its signatures is an unclear short name: `U5.n_2` for the interface, `y.j_2` for the interaction sources, `v0.w_2` for the focus requester, and `c0.W` for all four state fields. Inside `invoke` the same focused states are read through yet another name, `c0.Y0_2`. A caller cannot tell from the signatures what to pass, and a maintainer cannot tell read-only state from writable state.

My plan is to give the declarations their real types. The class implements `kotlin.jvm.functions.Function2`. The interaction sources become `MutableInteractionSource` and the requester becomes `FocusRequester`. The click callbacks pulled from the composer's remembered slot are cast to `Function0`. Modifiers are typed as `Modifier`, shapes as `Shape`, padding as `PaddingValues` and colours as `ButtonColors`. For the states I split by role. `firstFocused` and `secondFocused` are only read through `getValue()` to choose the border width and colour, so `State` is enough. `dialogVisible` and `selectedAccount` are handed to `FlagUpdateAction` and `DeleteAccountAction`, which probably write to them, so they stay `MutableState`.

I will not try to rename the call targets themselves: `q0.m_2.a`, `c0.l_2.a`, `Z.y_2.a`, `Z.C1_2.b` and `h`, `u.y_2.h`, `H.e_2.b`, and the composer methods. Renaming those would touch much more code than this class. I will only retype the values they return. The one exception is the empty-marker local, which I declare as plain `Object`. It is only used in a `remembered == empty` reference check, so a wider type is harmless. The `unit` local becomes `kotlin.Unit` while still being assigned `F5.r_2.a`. That assignment has to be checked, so it compiles only if that value really is the Unit instance.

The overload Javadoc says the argument types chosen decide the variant. After retyping, the two constructors still differ: the second parameter is `AccountEntity`-free `FocusRequester` in one and `PlaylistViewModel` in the other. So overload resolution stays unambiguous, and each call site keeps its variant. Passing a `MutableState` where `State` is now expected still works, because `MutableState` extends `State`. The `(Boolean)` casts on the focused states remain, so those holders must still carry Booleans.

Other files must follow. Every place that constructs this class has to pass values of the new declared types. Anything that relied on it being a `U5.n_2` has to accept a `Function2` instead. `FlagUpdateAction`, `DeleteAccountAction` and `DialogButtonContent` probably need the same treatment for their parameters, and I will look at each of them.

A test should cover four things. First, both constructor forms, to pin that each sets the expected `variant`. Second, for both values of `reversedOrder`, that a pair of instances attaches `focusRequester` exactly once and to the flag button. Third, the border width: 4 when the relevant focused state is true and 0 otherwise. Fourth, that the flag click toggles the dialog state and that the delete click reaches the view model with the account.